SendRequestActivity is hard to read because several names say the wrong thing. The EditText holding the typed request is called mEdContext, the uploaded image's URL is kept in mUploadHeaderUrl, and both upload helpers take a parameter named flagImagePath, even the one that uploads a voice recording. onCreate's bundle is called arg0, and the bean-type argument to setBeanClass is a bare 1. The other activities and fragments have the same kinds of naming problems. I want the names to say what each thing holds, with no change in behaviour.

In SendRequestActivity, the field mEdContext is bound to R.id.ed_context. It holds the free-text description of the need. httpSaveNeedsRequest reads it for the emptiness check and again when it builds SaveNeedRecordTask. "Context" is misleading in Android code, where it suggests a Context object, and mContext already exists in this class. I'll rename the field to mEdContent. The layout id stays ed_context, because renaming it would touch resources and other files for no functional gain.

mUploadHeaderUrl is assigned in upLoadImageInfo's onSuccess. It is then passed to SaveNeedRecordTask as the image URL, after the media URL, following the comment that fixes the order as text, media, image, car id. Nothing about it is a header, so mUploadImageUrl fits, matching mUploadMediaUrl beside it. The check that blocks publishing while either URL is empty has to use the new name in the same place, and the argument order must not shift during the rename. That order is the one thing most likely to break by accident. The parameter flagImagePath appears in both upLoadImageInfo and upLoadMediaInfo. In the media method it is simply wrong, so it becomes recordPath there and imagePath in the image method. Both still go unchanged to httpRequestQiNiuUploadImageTask and httpRequestQiNiuUploadMediaTask. The arg0 in onCreate becomes savedInstanceState, including in the log line.

The bare 1 in httpRequestGetMyNeeds' setBeanClass call is the more interesting part. The callback is typed IHttpResponseHandler<List<NeedRecordCarDetail>>, so 1 evidently means "parse as a list". I'll use BaseHttpTask.TYPE_LIST and import BaseHttpTask. I could define a local constant in the activity instead, but the same magic 1 appears in SplashActivity, HomeFragment and MainActivity. The meaning belongs to the task base class, so one shared constant there is the right home. I need to confirm that TYPE_LIST exists on BaseHttpTask with the value 1, or add it there. If its value differs, every list request would quietly parse as the wrong shape.

The same pass touches the sibling files. In SplashActivity, ancillaryVersion becomes currentVersion, and the onUpdateReturned/onUpdateTimeOut flags become updateReturned/updateTimedOut. The old flag onUpdateReturned had the same name as the callback method. A misleading "onCreate" log inside checkStartModle gets corrected, and a throwaway Serializable local is inlined. HomeFragment and MainActivity replace the bare 3 passed to GetHomeDataTask with GetServiceDataTask.INDEX_LIST, which also needs checking for value 3. MainActivity's unRegistLocationChangedBroadcastReceiver becomes unregisterReceivers, because its own comment says it unregisters both the location and the user-state receivers. The log tags follow the new names.

There are a few edge cases. None of these names is persisted or used through reflection in the lines I'm touching, but I should search for other references to the renamed private members and to the removed method name. Any callers of unRegistLocationChangedBroadcastReceiver in MainActivity would otherwise fail to compile. The compiler will catch every missed rename, so the only silent risks are swapped arguments and constant values.

For tests, the behaviour should be identical. A useful check is that SaveNeedRecordTask still receives the text, media URL, image URL and car id in that order. Publishing should stay blocked when either upload URL is empty. The constants TYPE_LIST and INDEX_LIST should equal 1 and 3, so the list-parsing and index-list requests are unchanged.